The app's ad calls go through numbered variants of the ad helper, such as showInterstitial2, showVideo2 and showSplash2. These should use the plain showInterstitial, showVideo and showSplash entry points instead. The aim is one consistent way to show ads across screens: the homepage gated actions, the reward-unlocked routing, search, way points, splash and the global ad timer. Nothing the user sees should change.

Every ad trigger today calls a "2"-suffixed method on PrisaviaAdHelper. In this fragment that covers the generic gated action with its advId, the shared zoom in/zoom out slot 110 guarded by adInFlight, and the reward slot 105 in rewardThenRoute. The comments set the behaviour that must survive. Gated actions still run whether the ad closes or fails. A failed reward ad still unlocks the route. The fix is to switch each call to showInterstitial, showVideo or showSplash with the same slot ids and the same adapter objects. I keep the argument lists unchanged so the callbacks fire the same way.

This only works if the unsuffixed methods take the same parameters and dispatch the adapter callbacks, onAdFailed and dismissal included, just as the suffixed ones do. I still need to check that in the helper. If they differ, adInFlight could get stuck, or the route unlock could stop firing on errors. The same rename applies to SearchViewModel, AddWayPoiAdapter and AddWayPoiActivity, GlobalAdHandler's splash-then-interstitial chain, and SplashActivity's double splash. The suffixed methods can probably go once nothing calls them. Tests should check that a failed interstitial still runs the action and clears adInFlight, and that a failed video on 105 still calls back with the route.